Permission checks across the app go through an opaque helper (d_2 from the com.bumptech.glide package, method h) that has nothing to do with image loading. Nobody can tell at a glance what it does. The single-permission screen, gallery, result, drawing and market screens all use it. We want every "is this permission granted" check to go through one clearly named, readable helper with the same behaviour, so the permission flow can be understood and maintained.

SinglePermissionActivity re-checks its permission in the resume path so it can close after the user returns from system settings. In camera mode it checks CAMERA and, when extraKey is "TO_SKETCH", starts DrawingActivity. In storage mode it checks READ_MEDIA_IMAGES on TIRAMISU and above, otherwise WRITE_EXTERNAL_STORAGE. Every one of those checks calls d_2.h(context, permission). The name is unclear and it sits in a package that suggests an image library. The same call appears in GalleryActivity, ViewResultActivity, DrawingPresenter, MarketBinding and PermissionBinding. So I am replacing it everywhere with one shared Permissions.isGranted(context, permission) helper rather than fixing this screen alone.

The important part is keeping the behaviour the same. Each call site must ask about exactly the permission it asked about before, and the SDK branching stays untouched. That includes the mismatch where this screen checks WRITE_EXTERNAL_STORAGE below 33 while the gallery and market screens check READ_EXTERNAL_STORAGE; aligning those is a separate question. In PermissionBinding, the request calls (d_2.M) become ActivityCompat.requestPermissions with a one-element array and the same 1001 code, and d_2.w becomes ContextCompat.getDrawable. A test should check, for both camera and storage mode, that the resume check finishes the screen when the permission is granted. It should also check that camera mode navigates only when extraKey is "TO_SKETCH", and that the screen stays open when the permission is denied.